In the Tzouramanis watermarking class, `getRearranged` and its companion method each store the result of `changeBits` in a temporary variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the result directly, with no change in behaviour.

`getRearranged(K, P, x, value)` takes the bits of `value`, calls `rearrange` to compute `FinalPositions`, and then assigns `changeBits(valueBits, FinalPositions, false)` to a local `returningValue` that it returns immediately. The following method does the same with `changeBits(..., true)`, after computing positions from `originalValue` and applying them to the bits of `value`. The locals have no purpose: they are neither logged, checked nor reused. This is the classic "immediately returned variable" smell. I am inlining the call into the return statement in both places. That is the smallest fix and keeps each method's structure as it is.

I am leaving the capitalised `FinalPositions` local alone, even though it is also unconventional. Renaming it goes beyond this cleanup. Signatures, argument order and the boolean passed to `changeBits` all stay exactly the same, so callers need nothing. Existing tests that round-trip a value through rearrange and restore should still pass unchanged. A simple check would be that both methods return the same integers as before for a few sample keys and values.